The binding base classes (ImageTitleBinding and its siblings) extend a project-local BindingMapper, and the package it is imported from differs from file to file. They should extend the standard androidx ViewDataBinding, so they work with the data binding runtime and share one consistent base.

Today ImageTitleBinding extends BindingMapper, imported from databinding, and its constructor calls super(root, 0, bindingComponent). The sibling bases import BindingMapper from databinding, binder, app.databinding, app.databind or bindings, which is a clear sign there is no single consistent base. I want every one of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of local field observers, so each super call has to be reordered to super(bindingComponent, root, N). The 0 stays as it is here because this class declares no view model. The javadoc also names BindingMapper, so I update it to match.

The main risk is argument order. The first and second parameters are typed Object and View, so a call left in the old order would not compile, because the int count cannot be passed where a View is expected. For that reason I go through every subclass. FuelBindingBase takes bindingComponent last in its own signature, but it must still pass it first to super. Observer counts of 1, 3 and 4 stay exactly as they are. Any remaining references to the old BindingMapper types, and the generated subclasses that override its abstract methods, still need a look. A test should inflate each binding and confirm that the fields and the root are wired correctly.